When the game profile page is recreated after a rotation or after the process is restored, it loses track of which game it was showing. The detail fragment sends its request for ".../item/null", and the activity, its story fragment and the image viewer come back with empty ids and image references. The recreated page should show the same game with the same title, price, genre and stories, and the image viewer should return to the image that was selected.

Right now GameDetailFragment does all of its setup in onCreate. It looks up progressBar in the activity's view, reads the token from shared preferences, and then chooses the game ids. A fresh start takes them from the activity intent's extras. A recreation reads "GameTitleFromAdapter" and "GameIdFromAdapter" from savedInstanceState, but nothing in the class ever puts them there, so both come back null and requestData still fires. On recreation, onCreate can also run before the host activity has set its content view, so the progressBar lookup cannot be relied on.

I'll move this block into onActivityCreated. By then the activity's onCreate has run, and the fragment's view already exists before the request goes out. I'll also add an onSaveInstanceState that writes both ids with putString. The restore branch reads them with getSerializable and casts to String, which still works because a String is Serializable. The other option would be to drop the saved-state branch and always use the intent. But the intent's extras belong to the activity, and the saved branch is already there, so saving the ids is the smaller and more consistent fix. A null id still produces ".../item/null"; I'm not changing that here.

The same gap exists elsewhere. StoryFragment needs the same two keys saved. ViewGameProfileActivity reads three keys, including "FromSales", without ever writing them. ImageViewerActivity needs its four image references and ClickGameImage saved. The test should recreate the profile activity and check the title, price, genre and the first story. It should then open the viewer on image three, recreate it, and check that the flipper is still on child 2 and the image loads.